In the baggage passenger selection screen, a passenger's checked-bag choice does not find or update the matching entry in the stored cart. Passenger IDs are numeric in the cart request, but this adapter still treats them as strings. Selections should attach to the right passenger again.

In SelectBaggagePassengerAdapter, requestFor looks up a passenger in MmbObject.storeCartRequest by comparing it.id == passengerId, and store builds or updates the cart for a passenger. Both take passengerId as String?. The cart passenger id is probably an Int now, as it is elsewhere: FlightResponse.AncillaryDetailList.memberId is moving from String? to Int?. That means the comparison either no longer compiles or never matches, so a passenger's existing bag is not found and a new selection does not land on the right passenger entry.

I will change both parameters to Int? rather than converting at the comparison, so the adapter's types match the model instead of hiding a mismatch. Every call site that passes an ID into these functions still needs a look to confirm it supplies an Int. The null id has to stay handled. A test should check that selecting a bag for passenger N updates only N's entry, and that a repeat selection updates that entry and does not duplicate it.